The bottom picker dialogs reach their theme through an unclear dollar-form `R$style` import from `lib.evvovo.share`, unlike the usual `R.<type>.<name>` form used elsewhere. Resource references should use the normal `R` form, so the dialogs build cleanly and keep the same themes.

Right now `BottomItemPickerDialog` imports `lib.evvovo.share.R$style`. Both `getLandscapeTheme` and `getPortraitTheme` return `R$style.brivarix_DialogStyleBottom_white_tl_tr_cor25`. Its siblings follow the same pattern: `BottomListDialog`, `BottomCityDialog` and `BottomBasePickerDialog` import `R$style`. `RequestConnectDialog` also uses `R$dimen`, and `ShareDialog` uses `R$id` and `R$layout`. I don't know why the code uses the dollar form. It doesn't match the normal `R.dimen` and `R.id` lookups already in these files, so I want one consistent style.

In this file I'll drop the import and return `R.style.brivarix_DialogStyleBottom_white_tl_tr_cor25` from both methods. There is no new import here, so I still need to check that `R` resolves in this class and that its `style` contains that entry. `ShareDialog` needs `lib.evvovo.share.R` imported explicitly. Both orientations must still get the same bottom style as before. A test should open the dialog in portrait and landscape and check that it uses that theme.